When the after-story callback arrives with launch data that cannot be read, or without a clear_flag, the app just stays on the current screen and the player is stuck. It should still move on: to the recorded destination if there is one, otherwise back to home. Also fix a crash in the story purchase image setup.

Right now the handler only calls navigateCheck(dialogInitData) inside the branch where the launch data parses and clear_flag is present. Within that branch it either shows the review prompt or navigates. If the data is empty, unreadable, or has no clear_flag, nothing happens at all, so the user is left stranded. The fix is to add an else branch that calls navigateCheck(dialogInitData) directly, with no review dialog. I'm reusing the existing routine rather than hard-coding a home transition because it presumably already falls back to home when there is no destination. The test should set return_view_id and next_season_id, deliver an empty unity string, and assert two new intents: the season select tab, then the home popup.

Separately, in the story-buy loop selectSubDataStoryList is sized from selectSubDataStory.length(). That is the JSON object's key count, but the array is then indexed by j, the character-key index. When j is at least that key count, the write goes out of bounds. Sizing the array to charaKeyListSize matches the indexing.